When the adapter writes a line of text into the zip output, it encodes the bytes with TextCharsets.DEFAULT, a charset from the regexmatch package. The exported entry should be written as UTF-8 so its bytes are predictable. That way non-ASCII text survives and readers of the archive decode it consistently, whatever the helper's default happens to be.

Right now the branch in CallbackAdapter that handles a ZipOutputStream target does three things to the string. It turns each doubled backslash into a single backslash, appends a newline, and encodes the result with line.getBytes(TextCharsets.DEFAULT). I can't tell from this spot what TextCharsets.DEFAULT resolves to, and that is the problem. Tying the archive format to a regexmatch helper's idea of a default makes the output depend on something unrelated to the export. I'll switch to kotlin.text.Charsets.UTF_8, which is already a dependency because StringsKt is imported. That states the encoding explicitly, and it's better than calling getBytes() with no charset, which would fall back to the platform default. I'll also update the comment so it names the new charset, and swap the regexmatch.TextCharsets import for kotlin.text.Charsets.

The backslash replacement, the trailing newline and the r_2.l check stay as they are. The regexmatch import probably has no other use in this file, but I should confirm that before dropping it. A test should write a line containing non-ASCII characters and a doubled backslash into a ZipOutputStream, then check that the entry's bytes equal the UTF-8 encoding of the unescaped line followed by "\n".